The event processors depend on a component type called `b`, and they call single-letter methods such as `a()`, `b(...)` and `f()`. This makes the session and report logic hard to read and easy to misuse. The processors should work against a clearly named component API so their intent is obvious.

Right now SessionUpdateProcessor takes a `b` in its constructor. Its `process` reaches the session manager through `getComponent().a()` and calls `startForeground(event)` there. It ignores whether a new session began and returns false. The opaque names are the problem. `a()` returns the session manager here, but `a(true)` means something else in other processors, and in PreferencesSyncProcessor and ProfileIdProcessor `a(...)` takes user info. A reader can't tell these overloads apart.

I'm switching the processors over to a properly named component type with an accessor for the session manager. Because EventProcessor's constructor and `getComponent()` change type, every subclass has to move at the same time, and so does whatever builds these processors, which I still need to check. Behaviour has to stay the same. `startForeground` is still called with the same event, and the result is still false, so the chain continues. A test should check that, and that ActivityStartProcessor still returns true.